When an item arrives with a timestamp older than the newest cached entry, the cache list stores it in the wrong position, usually just before the newest entry, instead of where its timestamp belongs. The timestamp list should stay in chronological order however late an item arrives, so that code relying on that order works correctly.

The loop in ItemCacheList walks timestampList from the newest entry backwards with descendingIterator. It calls insertAfter as soon as the incoming timestamp is smaller than the node's key. As I read insertAfter, it links the new entry in front of the given node. The newest node is visited first and is larger than any older timestamp, so almost every out-of-order item lands right before the tail. I'll keep insertAfter as it is, since other code probably relies on its behaviour. Instead I'll tighten the loop's test: insert only at the first node that is later than the timestamp and whose prev is either null or earlier than the timestamp. That is exactly the slot the entry belongs in, and a comment will record insertAfter's direction.

If prev holds an equal key, the new test fails. The loop then moves on to that node, and the existing equals branch handles the duplicate as before. A null prev means the item is older than everything and becomes the new head. Timestamps newer than the tail never match inside this loop; whatever handles them still needs a check. A test should insert 10, 20 and 30, then 15 and 5, and assert the order is 5, 10, 15, 20, 30. It should also insert a duplicate of an interior key and confirm the equals path still runs.